The cart deliver-to adapter passes bare numbers 0 and 1 as the "type" argument, both to the swipe callback setup and to the deliver-to click listener. A reader has to guess that 0 means an existing address and 1 means the add-address row. The calls should use the adapter's own named view-type values, so the meaning is clear and the values cannot drift, with no change in behaviour.

Today onAttachedToRecyclerView builds a SimpleItemTouchHelperCallback with setType(0). In onBindViewHolder the edit icon calls listener.onCartDeliverToClicked(userAddressDetail, 0), and the add-address row, bound when the view type is ADD_ADDRESS_TYPE or ADD_ADDRESS_TYPE_CHECKOUT, calls onCartDeliverToClicked(null, 1). The only thing that explains these numbers is a comment. The adapter already compares holder view types against ADD_ADDRESS_TYPE, and it probably has a NORMAL_TYPE constant for ordinary address rows. Using those names ties the click type to the row's view type. A separate set of click-type constants would only add a second vocabulary for the same idea.

The key risk is values. This is only safe if NORMAL_TYPE is 0 and ADD_ADDRESS_TYPE is 1. The receiving listener, and probably SimpleItemTouchHelperCallback, still branch on the raw integers, so I need to confirm both constants before swapping them in. The checkout variant still passes ADD_ADDRESS_TYPE, not ADD_ADDRESS_TYPE_CHECKOUT, which keeps today's value of 1. I'll update the comment to name the constants. A test should confirm that tapping edit sends the address with 0, that tapping the add row sends null with 1 for both add view types, and that swipe behaviour is unchanged.